On the subject analytics detail screen, the pie chart's "correct" slice shows the marks scored, while the other two slices and the legend count answers. The slices are therefore not comparable. The correct slice should show the number of correct answers so all three slices match their labels.

Right now the subject detail screen calls makePieChart with total_unanswered, total_wronganswer and totalscored. makePieChart puts those into yData as the skip, wrong and correct slices, in the order the colour list in addDataSet expects. The skip and wrong values are counts of answers, but totalscored is a mark total. So whenever a correct answer is worth more than one mark, or negative marking reduces the score, the correct slice is out of scale with the other two. The existing comment even says the correct slice uses marks scored.

The fix is to pass correct_answers, which is already computed in that branch, instead of totalscored. I am not changing makePieChart's signature or turning the slices into marks, because the legend names all three as answer counts. I also update the comment above makePieChart so it describes counts. A test should use a record whose score differs from its correct count and check that the third slice equals the correct count.